The hand-written serializer for MaschineRequest, like the others in the project, is built against a set of serialization helpers and not against the real kotlinx.serialization API. It begins structures through a method called `a`, uses its own decoder and encoder types, and asks about encoding defaults once per descriptor rather than per element. It should be brought onto the real library so it compiles and behaves like plugin-generated code. The structure and the null-skipping of optional fields should stay the same.

Right now MaschineRequest's serializer opens a structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`, holding the results as `StructuredDecoder` and `StructuredEncoder`. It takes its `StringSerializer` from the same local package. When serializing, `name` is always written as element 0. The optional `beschreibung` (element 1) and `kategorie` (element 2) are written only if `shouldEncodeDefaults(descriptor)` holds or the value is non-null. That query has no element index, so it doesn't match kotlinx.serialization's `CompositeEncoder`. There the check is `shouldEncodeElementDefault(descriptor, index)`, and a format can decide per element.

I'll switch the imports to `kotlinx.serialization.encoding.CompositeDecoder`, `CompositeEncoder` and `kotlinx.serialization.internal.StringSerializer`. The calls become `beginStructure(descriptor)`, and each default check passes its own element index: 1 for `beschreibung`, 2 for `kategorie`. I could keep a thin adapter that maps the old names onto the library. But that would keep the non-standard per-descriptor semantics alive, and the sibling serializers (MaschinenEinsatz, Maschine, GeraetPosition) are moving to the real API the same way. Consistency wins. In MaschinenEinsatz and Maschine the `encodeIntElement` argument order also changes to descriptor, index, value. This class has no int element in the lines I'm touching, but the rest of the file still needs a look for similar calls. That includes the decode loop, any `endStructure`, and the other still-unnamed imports.

Mismatched indices are the main risk. A test should round-trip a request with both optionals null and confirm the keys are omitted under a default Json. With `encodeDefaults = true` the keys should appear as null. Setting only one optional should emit only that key at the right position.